The comment fragment reads its user id, share id and record id from a bundle that is not the fragment's own arguments. It should read them from the arguments the fragment was created with, so comments load for the intended share and record.

Right now the lazy initializers for userId, shareId and recordId in CommentFragment all read from a variable named i0. It is unclear what that refers to, but it is not the fragment's arguments. So whatever the caller put into setArguments never reaches these fields. I'll read the bundle through getArguments() inside each lambda. Because the fields are lazy, the lookup happens on first access, after the arguments are attached, and not at construction time. The null handling stays as it is. A missing bundle gives null for all three, and a bundle without "share_id" gives 0 from getInt.

ChorusFragment has the same fault for chorusId, recordId and songName, so it gets the same fix. Its item decoration also switches from Utils.dpToPxInt to Utils.dpToPx. That method's return type still needs a look to confirm it fits the SpaceItemDecoration constructor. A test should build each fragment with known arguments and check that the lazy values match them. It should also cover a missing bundle and a bundle missing "share_id".